Orders that the back end refuses (FIX OrdStatus 8) are shown the same way as orders the user cancelled. The label reads "Cancelled", and the trader has no way to tell a refused order from a withdrawn one, or to learn why it was refused. Rejected orders should get their own state, reading "Rejected". The back end's reason text (tag 58) should appear with it, for example "Rejected: Unknown symbol or no quantity". The order should still count as finished, so no further fills or changes are expected and the rest of the client treats it as complete.

Right now `FixOrderState.forStatus` folds '4', '8' and 'C' into `I`, so a rejection is a cancellation everywhere. `isDone` checks only `F` and `I`. `getText` builds the name plus the executed/total quantity, and `decorate` picks red for `I`. Any information about a rejection is lost at the mapping step, and that is the cause. The natural fix is a distinct state `R` described as "Rejected", with '8' mapped to it and '4' and 'C' staying on `I`. I could keep `I` and attach a flag on the order instead, but then every caller comparing states would still see a cancellation. A separate state is honest, and the places that need the old behaviour can opt in explicitly.

Inside this class, `isDone` must include `R` so a rejected order is terminal, and `decorate` should colour it red like a cancellation. `getText` shows "Rejected: " plus the reason when the order carries one. It falls back to the usual form when the reason is null, since a back end may omit tag 58. The reason has to live on `Order`. `apply` stores field 58 when the status maps to `R`, and `getReason` exposes it.

Every other comparison against `I` then needs a look. `ClientOrder.isDone` should add `R`, and `ExecReport.isCancelled` should as well, because no fill is to come. `CompletedOrderHistory` should map `R` to `CANCELLED_BY_USER` rather than logging an unexpected state. Other checks against `I` probably exist too and still need a search. The panel test that sells an unknown symbol should now wait for `R` instead of `I`. It should assert that the label reads "Rejected: Unknown symbol or no quantity", and it should keep checking that a cancel on the refused order is still attempted.